Several composable-replay classes, including ArgumentBoundLambda, type their no-argument callbacks as `Supplier`, while the composables they forward to and their callers use Kotlin's zero-argument function type. That mismatch makes constructors and casts disagree with the functions being called, so callers cannot pass ordinary Kotlin lambdas cleanly and the replayed calls are typed against the wrong interface. The no-argument callbacks held and forwarded by these classes should use the standard Kotlin zero-argument function type everywhere, consistently across all the replay classes, so captured callbacks round-trip unchanged into TitledItem, PageHeader and the other composables.

ArgumentBoundLambda has one constructor per kind and replays one of four composables in invoke. Kind 0 stores two `Supplier` arguments into `fourth` and `third` and casts them back to `Supplier` before calling `CopyApplyOptions.TitledItem`. Kind 2 stores one `Supplier` and later casts `fourth` to `Supplier` for `UiUtilsKt.PageHeader`. Kind 3 takes four `Supplier` arguments, and the default branch casts `fourth`, `third`, `first` and `second` back to `Supplier` before the call. The fields themselves are untyped, so the type only shows up in the constructor signatures and the casts.

The problem is that these callbacks are really Kotlin zero-argument lambdas. The composables being replayed probably take `Function0`, and the other replay classes in this change (PlayerTextLambda, ComposableContent, ChainedInvoker, HomeRowRestart) have the same `Supplier` typing on their callback fields and parameters. A `Supplier` cast on a `Function0` object would fail at runtime unless the object happens to implement both. The fix is to use `kotlin.jvm.functions.Function0` throughout: the import, the parameter types in the kind 0, 2 and 3 constructors, and every cast in invoke that currently names `Supplier`.

I could instead keep `Supplier` and wrap each value at the boundary. That adds an allocation per capture and two names for one concept. Wrapping would also break identity: Compose compares captured arguments when deciding whether to skip, so a fresh wrapper on every capture could defeat that. Changing the declared type keeps the same object moving from constructor to call, so it is the smaller and more honest change.

Behaviour outside the types must not move. Field assignment order stays as it is: the class comment says each argument's field must match the casts in the kind 0 branch, and kind 0 puts the first supplier in `fourth` and the second in `third`, which invoke reads back in that order. Kind 3's unusual mapping (`first`, `second`, `third`, `fourth` read into supplier2, supplier4, supplier3, supplier1) also needs to stay as written; I only change the type names. The `argIndex | 1` recompose flag and `argBits` handling are untouched. Kind 1 uses no suppliers and needs no edit. The existing `kotlin.Function` import stays.

Other files must change at the same time: the constructors of PlayerTextLambda, ChainedInvoker and ComposableContent, the fields of HomeRowRestart and ChainedInvoker, the cast in PlayerTextLambda's SettingsTextField call, and probably PanelContent3 and further callers. Every call site that constructs these classes with a `Supplier` will stop compiling, which helps find them. I still need to check that `Supplier` has no remaining users before deciding whether it can go.

A test should build each ArgumentBoundLambda kind that carries callbacks (0, 2, 3) with distinct `Function0` instances, invoke it with a composer, and check that the target composable receives the same instances in the right parameter positions. In particular, kind 0's first and second callbacks must not be swapped, and kind 3's four callbacks must keep their present mapping. A compile-level check that a plain Kotlin lambda can be passed to each constructor without adaptation would confirm the main goal.